When a guest (someone not logged in) opens the Messages tab, the threads list fails to load and the login prompt appears, but the loading spinner stays spinning over it. The spinner should disappear once loading has failed, leaving just the prompt to log in.

In MessagingThreadsFragment, both the paging LoadState.Error branch and showError() stop the swipe-refresh indicator and call updateEmptyState(). Neither one touches progressView. So whatever made the progress view visible when loading started stays in force after the failure. For a guest, the load always fails, so the spinner ends up sitting on top of the retry/login prompt. The fix is to set progressView to GONE in both error paths. I could move the hiding into updateEmptyState(). That function probably also runs in non-error states, though, where hiding the spinner could be wrong, so I'll keep the change local to the two failure paths.

The test opens the Messages tab as a guest and finds MessagingThreadsFragment inside MessagesFragment's child fragment manager. It then waits until retry_btn is shown and progress_view is not. Using waitFor rather than a single check matters, because the error arrives asynchronously.